The key lock dialog on the KP7C3 thermostat screen never works. Its locked and unlocked radio buttons are never found, so picking "unlocked" does not reach the device and the lock hint stays visible. Choosing a state in the dialog should send it and update the hint.

The binding factory inflates R.layout.dialog_key_lock. It looks up radioButtonLocked and radioOn by R.id.radio_locked, and radioButtonUnlocked and radioOff by R.id.radio_unlocked. The test drives the dialog through R.id.rb_lock_off, so the layout's buttons are probably named rb_lock_on and rb_lock_off. If so, those findViewById calls return null, every listener hung on those fields goes nowhere, and choosing a state in the key lock dialog does nothing.

The fix is to point both aliases for each state at the ids the layout actually uses. Each pair of fields still shares one view, and radioGroup stays unchanged. I could instead rename the ids in the layout, but other code may already refer to rb_lock_on and rb_lock_off, so I'll match the binding to the layout, which still needs a look.

The test should open the key lock entry from the menu and check rb_lock_off. It should then assert that is_key_lock false reaches the cloud and that text_lock becomes GONE.